The walk-around pager listener for the friends dialog extends a callback type named `ViewPager2.e_2` and overrides methods called `a`, `b` and `c`. These do not match the public AndroidX ViewPager2 page-change API, so it is unclear whether the overrides hook into the real callback. Page changes must reliably update the dialog's negative button, positive button text, title and image. The listener should be written against the standard ViewPager2 callback names.

Today `FriendsAldeNixPageListener` subclasses `ViewPager2.e_2`. `c(int position)` holds all the page-dependent logic: it logs, then sets the shown and hidden states of the sheet views so that swiping back restores them. `a(int state)` and `b(...)` are empty. The `b` signature is `(float position, int positionOffset, int positionOffsetPixels)`. That is a different parameter order from the library's `onPageScrolled(int, float, int)`, so against the real `OnPageChangeCallback` it would not override anything. I will extend `ViewPager2.OnPageChangeCallback` and rename the methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, using the correct `(int, float, int)` order. The `@Override` annotations then let the compiler check each one. The method bodies stay exactly as they are. Only the binding to the framework changes, so the page logic keeps its behaviour.

This can't be a one-file fix. Every class that extends `e_2` or calls these short names has to move together. That includes the sibling `DiyAldeNixPageListener`, the no-op page callbacks, the all-deals callback and transformer, the tab configuration strategies on `TabLayoutMediator`, and the RecyclerView adapter and view holder references. Otherwise the build breaks. The places where the listener is registered still need a look to confirm they pass it to `registerOnPageChangeCallback`. A test should swipe the pager forward to the last page and back to the first. It should check that the buttons, title and image switch on each selection and are restored when leaving the first or last page.